The titles on the search screen's filter rows and section headers are plain, fixed strings, so they can't be translated and always appear in one language. They should come from the app's string resources so that they follow the device locale.

Today onBindViewHolder assigns row.title straight to holder.binding.title.text for both the filter rows and the header rows (view type 22). That only works while title is a CharSequence. The plan is for the row models in SearchAdapterRows to carry a string resource ID instead of literal text, so the model types and every place that builds these rows need to change too. The text property can't take an Int, so the adapter has to call TextView.setText with the resource ID, which resolves the ID against the view's context at bind time.

Resolving strings inside the rows would mean handing them a Context, so I'd rather keep that in the view layer. The selected state, text colour and divider visibility stay the same. A test should check that each filter and header row shows the localized string for its resource ID, and that no row is still built with a raw string.